The dice screen's ad listener is written against opaque library names such as c_2, k, e_2 and the d() and b() calls. Nobody can tell that it reloads the interstitial ad when the user closes it. The class should use the ads SDK's public API so its purpose is plain and it is easy to maintain.

Today AfterLoadAction extends c_2 and holds a k. Its d() override builds an e_2 from a fresh e_2.a_2 builder and passes that to b() on the held k. Read against the public Google Mobile Ads API, this is an AdListener whose onAdClosed builds a new AdRequest and calls loadAd on an InterstitialAd. So a closed interstitial triggers loading the next one. I will keep that behaviour exactly as it is and change only the names: the base class, the field type, the constructor parameter, the callback and the request types. The body stays the same, with a new builder and a new request on every close, so no request object is reused.

DeferredTaskLauncher has the same shape and gets the same treatment. MatchActivity creates the InterstitialAd, so its type must change to match the constructor. Since this class only renames things, a test only needs to check that closing the ad leads to one loadAd call on the target with a new AdRequest.